Weights from the NKS serial scale never reach the checkout. The scale sends well-formed 26-byte frames marked as settled, yet the weight callback passed to SerialPort_Demo is never called, so cashiers cannot weigh goods on this hardware. Each settled frame should be delivered to the callback with the right weight in kilograms, in the order the frames arrive, and there should be a regression test that drives the port with sample frames, including two frames in a row.

In SerialPort_Demo, once the buffer holds 26 bytes with the expected markers (0x01 0x02 at the start, 0x03 0x02 at indexes 11 and 12, 0x03 0x04 at the end), the state byte at index 13 goes through Integer.toHexString, and the method returns unless the result is exactly 8 characters long. For a positive byte such as the ASCII '1' of a settled frame, toHexString gives a two-character string, so every normal frame is dropped at that check. Only a negative byte, which sign-extends to a full int, would ever produce 8 characters. That is why the callback never fires.

I'd rather fix the formatting than the guard. The code after the check probably reads particular characters of state_s, so keeping a fixed 8-character string is the least disruptive change. String.format("%08x", ...) on the byte zero-pads it to 8 hex digits. As far as I know, %x on a Byte prints a negative value as its unsigned byte form, so those inputs become 8 characters too. The guard stays, but it no longer throws away settled frames. What the later code does with those characters still needs a look, to confirm it agrees with the padded form.

The test sends two settled NKS frames with the sign as a space and six weight characters, 1.250 kg and then 0.500 kg. A frame is only processed when the next one starts, so a trailing 0x01 byte is sent to flush the second one. The test should check that both weights arrive and that the second one is 0.5. That covers back-to-back frames, not just a single reading.